Several Robolectric tests each repeat the same boilerplate to show a casino's day menus and reach today's page. They build a MenuFragment with id and title arguments, swap it into the main container, idle, and dig out the first child page. This should live in one shared test helper, so that menu tests stay short and consistent and the steps change in one place.

FilterTest and FeedbackTest each set up the menu the same way. They create a MenuFragment, put "id" "101" and "title" "Casino Silberturm" into a Bundle, replace R.id.main_container with commitNow, call AppHost.idle(), and then fetch the "f0" child fragment's view to find list_menu. CasinoMenuTest has its own private openMenu that does nearly the same. Its differences are that it uses the casino id as the title, tags the fragment with fragtag_menu, and returns page(main, 0). I'll move one version into AppHost as a static openMenu(MainActivity, String) that returns the "f0" child's root view, so callers can look up list_menu or the arrows themselves.

I'm taking CasinoMenuTest's variant, so the fragment is tagged and the title equals the id. That means the two tests that used to pass "Casino Silberturm" as the title now pass "101". Their assertions are about alpha values and feedback clicks, not the title, so this should probably be harmless, but I should check. I also need to drop the Fragment and Bundle imports that are no longer used and make sure the existing filter and feedback assertions still pass with the shared helper.